When a photo is picked from the gallery in the 3D image editor, its file path is read through a cursor. If reading that cursor throws, the cursor is never closed and stays open. It should always be released, whether or not the read succeeds.

Right now the gallery result handler queries MediaStore for the DATA column. It moves the cursor to the first row, reads imagePath with getColumnIndex, and then calls cursor.close() as the next statement. If moveToFirst leaves the cursor with no row, getString throws. It also throws if the column index comes back bad. Either way control skips close() and the cursor leaks. Wrapping the read in try/finally with close() in the finally block fixes the leak and changes nothing else.

A null check or checking the return of moveToFirst would be a separate decision about what to do when no path exists. I am leaving that out here. An exception still propagates as before, but the cursor is released first. A null cursor from query would still throw, now from inside the finally, which is worth a later look. BitmapFactory.decodeFile(imagePath) and the scaling that follows are unchanged. A test should feed an empty cursor and assert it ends up closed.